The React SDK integration class no longer builds against the app's current module layout. It still depends on the old debug-config package, a standalone default instance-manager config class, and a generic preferences helper, all of which have probably been moved or retired. I want it to compile again with the same runtime behaviour. Bundle hot update stays on outside dev mode. In dev mode it still follows the "support_bundle_hot_update" toggle, defaulting to true. The React instance manager still gets a default configuration. This matters because the React host screens cannot ship until it builds.

Today `ReactSdkImpl` imports `ReactDebugConfig` from the `debug` package and builds its instance-manager config from `instanceconfig.DefaultInstanceManagerConfig`. The hot-update check always starts from true. Only when `EnvironmentManager.isDevMode()` is true does it read "support_bundle_hot_update" from `AppProperties.getPreferences()`, with true as the default. The sibling classes are moving in the same pass. `ReactManager` now imports `app.debug.ReactDebugConfig` and `app.remoteconfig.RemoteConfig`. `ReactProviderImpl` reads `ReactDebugConfig.debugEnabled` and calls `init` in place of `init4`. This file has to follow those moves or the module won't compile.

The fix is mostly repointing. `ReactDebugConfig` comes from `app.debug`. The dev toggle is read through `CacheStores.getServicePointStore()` instead of the old preferences helper. I keep the same key and the same default, so behaviour only changes if the new store holds different data. `getInstanceManagerConfig()` returns the SDK's own `DefaultReactInstanceManagerConfig` instead of a local default. That drops a one-off class when the SDK already ships the default. I still need to check that the SDK default matches what the local class configured. I also need to confirm that whatever debug screen flips "support_bundle_hot_update" writes to the service-point store. Otherwise the dev toggle silently stops working and everyone gets hot update. The file also needs `com.dalveren.servicepoint.R`, probably for resource references elsewhere in it that used to resolve through the old imports. I should check which usages need it.

Edge cases are narrow. Non-dev builds never touch the store and must keep returning true. In dev mode a missing key must still mean true. A test should pin all three behaviours: true outside dev mode, the stored value honoured in dev mode, and true when the key is absent. It should also assert that `getInstanceManagerConfig()` returns a non-null `ReactInstanceManagerConfig` of the SDK default type.